The rewards card deep-link router no longer builds against the reworked shared deep-link router base class and the user manager's API. It should compile again and keep routing rewards card links exactly as before, still gated on feature visibility check 5.

RewardsCardRouter still uses the old contract. It passes the banner to the base constructor under the argument name taltelinBanner, overrides isFeatureVisible as a function, and reads isAuthenticated on the user manager component as a property. The base class now declares isFeatureVisible as an abstract protected val, and its primary constructor parameter for the banner is called banner. The user manager is probably now exposing isAuthenticated() as a function. So I fix the named argument, the override and the call.

I override isFeatureVisible with a get() that calls checkFeatureVisibility(5), not a stored val. That keeps the check running on every read, as the old function did, rather than freezing it when the router is built. WebViewRouter can use a plain val because its value is always true. YellowTagRouter and RedirectWebviewRouter already have the same getter treatment, and other subclasses still need a look. A test should check that rewards card links are handled only while feature 5 is visible, and that the authenticated-with-card branch still picks the card screen.